The listen-card response callback reaches the global toast service through an accessor that no longer matches the service's singleton entry point. This breaks the auto-grab, lucky-box and on-the-way error toasts. Callers must use the service's standard singleton accessor so the code compiles and the tips still show.

Today ListenCardResponseCallback's error path gets the toast service through ToastService.instance() before calling showError. For AUTO_GRAB_STATUS and LUCKY_BOX_STATUS it shows the shared auto-grab error tip. For REALTIME_DEST_STATUS it shows the close-on-the-way-order error. Every other card type gets no toast. The toast service now exposes its singleton through getInstance(), the same static-accessor convention used by LoadingService and the other services in this migration. The old instance() call therefore needs to change. I could add an instance() alias on the service instead, but that would keep two spellings alive when every caller is being moved to one.

The branching, the string resources and the toast-free fallback for other card types all stay exactly as they are. Only the accessor changes. ListenCardActionCallback and the other callers need the same change in their own files. A test should pin down which message each card type triggers and confirm that other types show nothing.